When a user turns on the big chat-head setting, the sender pictures in a group chat only come out at the intended size on screens of one particular density. On other screens they are too small or too large, because the chosen size is not converted correctly for the screen. The big picture should match the configured big sender size on every density. A test should guard this, since it is easy to break again without anyone noticing.

In GroupChatListAdapter, when isChatHeadBig is read from PreferenceUtils, chatHeadSizeInDp is set to getDimension(R.dimen.chatSenderSizeBig) divided by 2. getDimension already returns pixels, and getView scales the stored value back up as dp. So halving only undoes the density when the density is 2.0. On any other density the head size ends up wrong: smaller on a lower-density screen, larger on a higher-density one. The comment there even gives the 96→48→96 example "at density 2.0".

The fix is to divide by getDisplayMetrics().density, so the stored value really is dp and getView's scaling returns the original pixel size. I could instead skip the dp round trip and store pixels directly. But getView seems to treat chatHeadSizeInDp as dp, and that path probably still needs a look. Fixing the conversion where the value is made touches the least code. The int cast truncates, so on some densities the result may be off by a pixel after scaling back. The test has to use the same rounding as getDimensionPixelSize, or it needs a look if the two disagree.

In the J14 test in GroupFragmentTest, I save isChatHeadBig as true through PreferenceUtils before opening the group. Then I assert that the height in the layout params of iv_sender_left in the other member's row equals getDimensionPixelSize(R.dimen.chatSenderSizeBig). The assertion reads the value from the resources rather than hard-coding a number, so it pins the size at whatever density the test runs on. The rest of the test, opening the member's info from the picture, stays as it is.